The view-binding classes for the staff attendance group-wise row, and for many other adapter view holders, look up their views through `R.ViewIds.*`. That is not the usual Android resource id class. These bindings should resolve their ids the standard way, through `R.id`, so the rows still bind their text views to the layout ids they expect.

In the staff attendance `ViewHolder` binding, the constructor looks up four fields through `Utils.findRequiredViewAsType`, passing `R.ViewIds.txtHundAtten`, `txtabgraterten`, `txtabthree` and `txtleavethree`. Each is expected to be an `AppCompatTextView`. Android puts layout ids under `R.id`, so `R.ViewIds` is an unclear nested class. If it is missing, these lookups probably do not compile. If its values differ from the real ids, they fail at runtime. Other bindings in the project use the same pattern: the student attendance adapter, the MIS list, the lecture attachment adapters, the circular date adapter, the library summaries and others. I fix them all the same way so that one stray `R.ViewIds` reference is not left behind.

The fix is narrow. I swap the class qualifier for `R.id` and keep the id names, the field-description strings and the expected view types exactly as they are. I don't rename fields or change which helper is called, because its throw-on-missing behaviour is what I want. After the edit I still need to check whether anything else references `R.ViewIds` and whether that class can be removed. A test should inflate each row layout and confirm the binding completes with non-null views of the right type.